The response parser and its page classes are hard to read. The page of reviews is built by a method called as if it returned a generic "result page", into a class whose name says nothing about reviews. The editorial page is parsed by a method named for "suggestions". Inside the parsing loops, objects go by names like `t`, `si`, `ui` and `senderData`, which hide what they are. I want every method, class and local name to say what it holds, so the parsing code can be followed and changed safely. Parsing behaviour must not change at all.

The parser has two near-identical page readers. `parseResultPage` loops until `next()` returns 45 and picks up `available`, `items`, `next` and `offset`. It fills a `ResultPage2`, which is really the `ReviewPage` implementation. `parseSuggestionPage` does the same thing for `EditorialPageImpl` using `EditorialItem`s. Below them, `parseMediaItems`, `parseEditorialItems` and `parseReviews` each build one object per child where `current()` is 62. They call that object `t` in every case. The nested `via` link is called `senderData`, even though it is passed to `setViaLink`. `parseSupplier` uses `si` and a hashtable `t`, and `parseUser` uses `ui`.

None of this is a bug. The cost is comprehension. A reader has to work out from the setters that `t` is a `MediaItem` in one loop and a `Review` in another. "Suggestion" and "ResultPage2" also don't match the editorial and review concepts the public interfaces use. So I'll rename the review page class to `ReviewPageImpl`, which matches the existing `EditorialPageImpl`. The two parser methods become `parseReviewPage` and `parseEditorialPage`. The locals become `reviewPage`, `editorialPage`, `item`, `review`, `viaLink`, `supplier`, `pairs` and `user`. The same cleanup fits elsewhere: `impl_`/`name_` in the place parser, `lc`/`lowerCase` in the contacts code, and the misspelt `catergories` parameter along with `pendingRequest` in the place search request.

The page methods invite a bigger change. The editorial method's own comment says it is the same loop as the review one, so merging them behind a shared helper is tempting. I'm not doing that here. The two differ in item type and array type, and a generic version would need a callback or casts around `copyInto`. A pure rename keeps the change mechanical and easy to review. Any consolidation can come later on readable code.

Because this is meant to be behaviour-neutral, the details that matter must stay exactly as they are. That means the sentinel values 45, 60, 62 and 58 and the order of the branches. An `items` element that appears twice still replaces the earlier list, and a missing one still gives an empty array, not null. A bad review date still yields null from either exception type. A profile link is still attached only when its URI is non-null and non-empty. Items with no recognised children are still added with default values. I must also make sure no renamed local shadows or collides with another name in scope. For example, `item` must not already exist in those methods, and `user`/`supplier` must not clash with a field.

The callers have to follow. `ReviewPageRequestImpl` holds a `ResultPage2` field, uses one in its completion callback, and calls `parseResultPage`. All of these move to the new names. `EditorialPageRequestImpl` calls `parseSuggestionPage` and needs the same update. The `@see ResultPage2` javadoc on `parseReviews` and the cross-reference comment on the editorial method need updating too. The class file itself gets renamed along with its declaration. Any other references to `ResultPage2` or the old method names across the project still need a search, because the compiler will catch them only if they are in compiled sources, not in docs or reflection.

Tests should pin down that parsing output is identical. Feed a review page with available, offset, next and two items, and check the counts, link and item fields. Feed one with no items element and check for an empty array. Feed one with a malformed date and check for a null date. Feed a user with an empty href and check there is no profile link. Do the same shape for an editorial page through the renamed method. A build of the request classes confirms every caller was updated.